The base API runner still decides whether to authorize from TBOpenContext.config.needAuth. The rest of the SDK now reads its settings from appPermissionInfo, so this gate can disagree with them. Authorization should follow appPermissionInfo.isAuthorize, and a missing appPermissionInfo should cancel the flow.

Right now TBOpenBaseApi.execute() cancels through DistributionCenter.handleCancel() and returns false when TBOpenContext.config is null. When config.needAuth is set, it goes through TBOpenAuth before running the call. The other parts of the flow are moving off config. TBOpenOauthApi, DealMaMaGlobalEAction and DealApplinkUTMarkAction all switch to TBOpenContext.appPermissionInfo, which DistributionCenter already reads, with fields such as isPermission, isBack, time and isAuthorize. If execute() keeps reading config, it could skip or force authorization on a flag that no longer matches what TBOpenOauthApi.doRun() checks. doRun() cancels unless appPermissionInfo.isAuthorize is true.

I change only the null check and the flag, both to appPermissionInfo, and I update the class comment to match. The listener handling stays the same. A null appPermissionInfo still cancels the flow. Tests should cover three cases. With appPermissionInfo null, execute() returns false and cancels. With isAuthorize true, TBOpenAuth.authorize is invoked. With isAuthorize false, TBOpenAuth.authorize is not invoked. Any remaining readers of config still need a look.